The AP-share state checks and the command chooser in APShareInfo compare against, and return, bare free-message codes such as 10019, 10020, 10021, 10023 and 10024. Other classes that send and receive the same free messages use these numbers as raw literals too, so nothing ties them to the protocol's named commands. Reading the code means decoding magic numbers, and a mistyped code would compile without complaint. I want every AP-share comparison and return value to refer to the project's named free-message commands, with no change in behaviour.

Today APShareInfo decides its state by comparing integers. isAPShareReqSend is true only when m_requestSendState equals 10020. isAPShareReceiveByRequest is true only when it equals 10021. isAPShareReqReceive is true only when m_requestRecState equals 10019. The cancel/stop/request chooser logs a message and returns 10023 when a request is pending, and also resets the send status in that case. It returns 10024 when we are receiving by request, and 10019 otherwise. The comments explain the meaning of these numbers, but the code itself does not.

The same codes flow through ActivityController's onReceiveAPShareFreeMessage and its sendFreeMessage calls, which I am converting to the Define.FreeMSG names at the same time. This class should use the same names: CMD_AS_START_REQ, CMD_AS_START_RES_WAITING, CMD_AS_START_RES_OK, CMD_AS_START_REQ_CANCEL and CMD_AS_STOP_REQ. Then a reader can match the state stored by setRequestSendState or setRequestRecState against the check that reads it. I could have added private constants local to APShareInfo. That would duplicate the protocol table and let the two copies drift apart, so importing jp.ne.melriro.mobile.Define and using its FreeMSG entries is the better choice.

The one real risk is a mapping mistake. Each constant must hold exactly the value it replaces, and I need to check those values in Define before relying on them. If they match, the behaviour is identical, including the ordering of the branches and the initRequestSendStatus call on cancel. A small test should set each send and receive state and check the three predicates. It should also check that the chooser returns the cancel, stop and start codes in the pending, receiving and idle cases, comparing against the numeric values so that a wrong constant would be caught.